In the add-memo-category popup, the code that draws the circular background behind the selected icon spells out the fully qualified drawable class name on every use. That makes it noisy and harder to read. It should read cleanly, and the drawn result must not change.

Inside AddMemoCategoryPopup, the selected-icon styling first clears any color filter on selectedIcon. It then builds an android.graphics.drawable.GradientDrawable with the fully qualified name, sets its shape to OVAL, fills it with colorInt and sets a corner radius of 24. The file already imports Context, Color, View and ImageView, so this inline package path stands out against the rest of the file's style. The fix is to import GradientDrawable and use the short name for both the constructor and the OVAL constant.

A local alias or a helper method would be heavier than needed. A plain import matches how the other Android classes are used here. I should check that no other class named GradientDrawable is imported in this file and that no remaining fully qualified uses are left. Behavior stays the same: the same object with the same shape, color and radius. Because of that, the only useful check is that the popup still compiles and the selected icon's background renders as before.